The circle list fragment leaks its database cursor. Every time the screen resumes, it opens a fresh cursor of all circles and never closes the one from the previous resume. Nothing closes the last one when the fragment's view goes away either. Cursors pile up over pause and resume cycles. The fragment should release each cursor once it is no longer shown, and the list should still display correctly after returning to the screen.

In onResume the fragment opens the database and assigns db.getAllCircleInfo() to cursor_circle. It then wraps that in a new CustomBaseAdapter and sets it on circleName. The previous cursor is just overwritten. I could switch to a loader or call swapCursor on the adapter, and that would change more than needed. The smallest fix is to close the old cursor just before it is replaced, guarding against null on the first resume, and to close it in onDestroyView. The list lives with the view, so that is the natural point to release it; onDestroy would be later than necessary. Closing the old cursor before the new adapter is set should be fine, since the adapter is about to be replaced anyway.

A test should grab the cursor behind the first list item, pause and resume the hosting activity, and wait until that cursor reports isClosed. It should then check that the list still shows the expected number of circles from the new cursor.